The network layer no longer reports failures through the old gateway NetworkError type, and KeyboardUtils has moved out of me.ele.base.utils. The password-update screen still compiles against both old names. It has to build again and keep handling request failures the same way as before.

The activity imports me.ele.android.network.gateway.error.NetworkError and overrides onFailure(NetworkError) in its anonymous NetworkCallback. It also imports KeyboardUtils from me.ele.base.utils. The gateway's failure type is now GatewayException in the same error package, and KeyboardUtils now lives directly under me.ele. With those two moves the override probably no longer matches the callback's method, and the import no longer resolves. The fix is to point both imports at the new locations and change the onFailure parameter to GatewayException.

The failure body, including the AppMethodBeat and IpChange hooks, stays as it is. Keeping NetworkError as an alias would hide the drift instead of settling it. The sibling password and checkout screens already make the same edit. A build check should confirm that onFailure still overrides the callback method. It should also confirm that a failed password update still runs the existing error path.